The customer-side test suite for Issue 21 covers refunds, comments and express orders. It does not cover a door-collected parcel that the customer cancels from its details screen. Today nothing checks the full flow. A parcel posted the way the door-collection screen posts it should show up in the orders under way. Opening its details and confirming a cancel should close the details screen with the agreed result code. The list should then be empty. Without this check, a regression in the cancel path or in refreshing the list could pass unnoticed.

The test class already drives real server calls through a test server rule. It uses helpers like `ServiceShops.shop`, `ServiceShops.signIn`, `ServiceShops.started`, `listed`, `row`, `text` and `tap`, and it waits on conditions with `ServerRule.waitUntil`. Nearby tests open an express order's details and check fields such as `tv_order`, `tv_get_info` and `tv_type`. None of them exercise cancelling. I want one test that covers the whole round trip for a parcel collected at the door.

The setup needs a collection point and a customer. I register a shop through `lifeService/insertLifeShop.htm` with an mtype and shop fields, and take its `uid`. Then I sign in a customer. I post the order to `express/saveExpressVisitOrder.htm` with the same fields the door-collection screen probably sends: uid, sid, tel, address, a serve time an hour ahead in seconds, send_price_id, mphone, and a JSON visitinfo array. Going through the server this way, not seeding the adapter, keeps the list parsing inside the test.

From there I start the express orders screen through `NavigationManager.startExpressOrder`. I wait for one row in `fragment0`, click its `ll_deteail`, and assert that the started intent targets `ExpressSendDetailActivity`. I build that activity from the same intent and wait for `tv_order` to fill. Then I tap `tv_cancel` and confirm through the latest dialog's `tv_ENSURE`. That dialog lookup needs a `ShadowDialog` import. If the confirm button has a different id, the test fails loudly, which is what I want. Next I wait for the activity to finish and pin the result code at 10. That is the contract the list screen probably relies on to refresh.

Robolectric does not deliver results between activities on its own. So I feed the result back with `receiveResult`, using the original intent, the result code and the result intent. Last, I assert the under-way list reaches zero items. I wait with `listed(..., 0)` so the refresh, probably another server call, has time to finish. No production code changes here. If the assertions fail, the fix belongs in the details or list screens.